The call-teacher timetable view fills slots from every lesson in the week's list, not only from today's lessons. Entries from other days can show up in, or overwrite, today's slots. The grid should show only the lessons reserved for the matched day.

Right now the loop over weekEntitylist reads week_free_time and start_time from every entry and switches on the slot. The comment even says so: every entry in the week fills its slot, and a later entry with the same slot overwrites an earlier one. So a lesson booked for another day lands in today's grid, or replaces a real lesson for today that has the same slot. The fix is to skip any entry whose reserve date, taken through DateUtil.getYMD on getReserve_time, doesn't equal today. The later-entry-overwrites rule stays, but only among entries for that day, so I'll reword the comment to match.

I still need to check how today is built, so its format matches what getYMD returns. I also need to know how getYMD handles a null or badly formed reserve_time, since calling equals on its result could throw. A test should feed a week list that mixes today's entries with other days' entries sharing the same slots, and confirm only today's entries fill the grid.